The organization fragment no longer compiles. Adding the organization root to the list of departments fails, because the root no longer matches the list's element type. The fragment has to build again so that the department path still always starts at the root.

This fragment builds a path list, list2. It either copies the existing list, or adds the organization root first and then the other departments unless onlyRoot() is true. As a fallback, it adds the root if the list is still empty. Both places call list2.add with Organization.getInstance(getContext()).getRoot(). That call no longer type-checks, probably because getRoot() is now declared with a broader return type than OrganizationDepart. The other files are fixing similar type-inference and generics mismatches, for example explicit McFunction casts and Result-wrapped observer types.

The smallest fix is to cast the root to OrganizationDepart at both call sites. Changing getRoot()'s signature would affect every other caller. Widening list2 would ripple into the path trimming below, which relies on get(size - 1). The cast assumes the root really is an OrganizationDepart at runtime, and that still needs a check. A test should confirm that an empty input and onlyRoot() both still yield a single-root path without a ClassCastException.